The logging and string-building code in this layout class is hard to read. Every debug message and a few real values, such as the browser URL and a local video file path, are assembled with long chains of explicit StringBuilder appends. Some of these chains span five or six lines for a single log call. I'd like these rewritten as plain string concatenation so the messages can be read at a glance and maintained easily. Every log message and every computed value must come out exactly as it does today, including when a value is null.

Today the class builds almost every dynamic log message with a hand-written StringBuilder chain. Examples are the content directory logged before CoreLib.readTextFeatures, the screen-capture path, the photoCameraOn parameters, the per-scene correct-answer summary, the app object type, the photoSave rectangle with the GL view size, and the camera parameters once the preview is active. The same pattern builds a real value in the URL handling: when mSupportInfo.url lacks "://", a scheme prefix is prepended with a builder. In the video manager, the local-file branch builds "contentDir/fileName" with a builder seeded from String.valueOf(contentDir). None of this is wrong, but it is noisy, and the multi-line chains hide what is actually printed.

My plan is to replace each chain with the + operator. The compiler turns that into equivalent string building anyway, so nothing is lost at runtime. I prefer this to String.format because format would change how numbers and nulls render unless I chose the specifiers carefully. It would also add parsing cost on every log call. Plain concatenation keeps the output character-for-character the same.

Nulls are the main risk. The screen-capture log appends path, which can be null, and a builder renders that as "null". Writing path alone would compile, since path is already a String, but it would pass null rather than "null", so I use String.valueOf(path), which yields "null". For the content directory, "LoadXml path =" + getContentDir() and the builder both print "null" for a null directory. In the video manager, contentDir + "/" + mFileName matches the old String.valueOf seeding, so a null contentDir still gives "null/…".

The other risk is operator precedence and numeric addition. Where an expression begins with an int, as in the scene log starting with i, or the photoSave log starting with (int)mSupportInfo.photoSaveX and mGlView.mWidth, the next operand is a String literal. That switches evaluation to concatenation before any two numbers can be added. The (int) casts bind tighter than +, so (int)x + " / " still casts before concatenating. The photoSave y value, mGlView.mHeight minus photoSaveY minus photoSaveHeight, has to be wrapped in parentheses. Without them, the minus signs would apply to a String and the code would not compile. With them, the subtraction happens first, as it did inside the append call.

For the URL, each branch becomes the literal scheme plus webUrl. The branch conditions and the prefix each one adds stay the same, so the URL passed to Uri.parse is unchanged in every case. I am not altering that logic here. The follow-up "url:" log becomes a simple concatenation. Nothing else needs to change. The log tag "test" and the Log.e calls stay as they are, and the surrounding control flow, including the null check before the Toast, is untouched.

A test should pin down the exact strings. For the URL builder, inputs without "://" that start with "https", start with "http", or start with neither should produce the same results as before. For the video path, a normal contentDir should give "dir/file", and a null contentDir should give "null/file". If log output can be captured, the photoCameraOn and photoSave messages should read with integer values separated by " / ", and the subtracted y value should be a single number, not digits glued together.